The Dagger-generated component does not compile. The voice-photo activity subcomponent has no constructor that runs its initialization. The record-publish fragment subcomponent has neither a constructor nor an implementation of its required inject method. Both need completing so the app builds and injects these screens.

Inside DaggerAppComponent, VoicePhotoActivitySubcomponentImpl declares fragment factories and presumably an initialize method, but nothing takes the VoicePhotoActivity and calls initialize with it. Whatever factory builds this subcomponent probably calls a one-argument constructor, so that constructor has to exist and must call initialize(voicePhotoActivity). Without it the fields that initialize sets stay unset. RecordPublishFragmentSubcomponentImpl implements the RecordPublishFragmentSubcomponent interface but never overrides inject. That makes the class abstract in effect and the build fails.

I am adding a private constructor that accepts a RecordPublishFragment, matching how the factory likely calls it. Its body stays empty because this fragment's subcomponent appears to hold no per-instance state. The inject override delegates to the existing injectRecordPublishFragment helper. It should not repeat the shared steps that the helper already documents. I still need to check that the factories pass the instance through these constructors. A test should confirm that injecting a RecordPublishFragment inside VoicePhotoActivity fills its Android injector and view model factory fields.